The Koin module that builds NetworkPrinterConfigViewModel still passes the constructor's old, long argument names. The view model's parameters now use shorter names, matching the checkout and bill modules. Update the wiring so it compiles again and reads consistently, without changing which instances are created.

The factory in networkPrinterModule calls NetworkPrinterConfigViewModel with named arguments: networkPrinterConfigStateCreator, preferencesRepository, iPrinter, printerReceipt, ipValidator and io. The view model's constructor is probably being renamed across the project in the same sweep that touches BasePaymentConclusionViewModel, the QR-code view models, VisualizeBillViewModel and CloseBillViewModel. Between them those now take stateCreator, repository, printer and dispatcher. Named Kotlin arguments must match the parameter names exactly, so this call site will not compile until it follows the constructor. I still need to check the view model's declaration, because I am inferring the new names from the sibling modules.

This is a rename only. The values stay the same: the state creator and PelvifenSharedPreferencesRepository come from Koin with get, while NetworkPrinter, createTestReceipt and IpValidator are still built inline, so each view model keeps its own instances. Dispatchers.IO is still injected, and ipValidator keeps its name. The existing comment about per-instance construction stays accurate. Compiling is the main check, and a Koin module verification test would confirm the definition still resolves.